When a plan's resource limits are edited, every subscription on that plan whose value still matches the old plan snapshot is rewritten and counted as changed. That includes fields the plan did not touch, so subscriptions are marked as modified even though nothing about them actually differs. Only fields whose value really moves should count as a change. Separately, the drift listing endpoint accepts any page and size: a negative page or a size of zero or less is passed straight through. Such input should be brought into a sensible range instead.

In the plan-update loop, each subscription returned by findByPlanId is checked field by field: disk quota, memoryMax, cpuQuota, ioWeight and tasksMax. If the subscription's value is null or equals the old snapshot held in alt, it is overwritten with the plan's new value and geaendert is set. The comment even admits the flaw: a field the plan left alone still equals the snapshot, so it is rewritten with the same value and the subscription counts as changed. Whatever depends on geaendert afterwards therefore fires for subscriptions where nothing moved. That is probably a save, or a push to the server, and I should check what it is.

The narrowest fix is to keep the existing "still follows the plan" test and add a second condition: the subscription value must differ from the new plan value. I use Objects.equals so that nulls on either side compare cleanly. A subscription field that is null while the plan field is also null now stays untouched. Before, it was "updated" to null and counted. I considered comparing alt to the plan once per field outside the loop. But comparing against the subscription's own current value also covers a subscription that happens to already hold the new value while the plan did change. That case should not count either, so the per-subscription check is the better choice. One mixed-type detail needs care. Disk is compared to alt.disk() through longValue() and the others through intValue() or equals(), while the new check compares boxed values. I have to make sure the getter types on Subscription and plan match for each field, because Objects.equals on a Long against an Integer would never be true.

For drift, PageRequest.of receives the raw page and Math.min(size, 500). A negative page or a size below 1 reaches PageRequest.of unchanged, and PageRequest.of probably rejects such values with an exception rather than returning something useful. I clamp page to at least 0 and size between 1 and 500. Silently correcting the values matches how the 500 cap already behaves, so I prefer that to returning a 400. The ordering by newest first stays as it is, and I update the comment to match.

Tests should cover several plan cases. With a plan change in memory only, a subscription matching the old snapshot gets the new memory value, its other fields stay as they are, and it counts as changed. With a plan update that changes nothing, no subscription is marked. A subscription with a custom value keeps it. A null field with a null plan value is not counted. For drift, page -1 gives the first page, size 0 gives one item, and size 1000 caps at 500.